Songs received through smart share never show up in the song library. The received file gets indexed, but it is never added to the library, and the song lists on screen are not refreshed. A received song should appear in the library right after its scan finishes.

Right now addReceivedFile queries MediaStoreHelper for the row whose DATA column matches the received path and turns the cursor into a Song list with toSongList. Then it throws that list away. Nothing is saved, and nothing tells the UI that anything changed, so the doc comment's promise that the file "joins the song library" never holds. The fix that fits the code is to pass the list to DatabaseManager.getInstance().getDaoHelper().saveSongs. I am reusing the existing DAO path rather than writing a separate insert, and I should check that saveSongs handles an empty list. An empty list can come back if the media store has not indexed the path yet, or if the path does not match.

Saving alone is not enough, because screens that already show songs will not reload. So I also post a PlayerEvent with EventType.SONG_LIST_CHANGED on the default EventBus, which is presumably what the list screens already listen for. I still need to confirm that the scan-completion callback lands on a thread where the DAO write is acceptable. The smart-share Robolectric test should receive a song by key from Settings and check that it then appears as a row in the song list.